The home screen's view model does not fit the code around it. It imports the user profile type from a package it no longer lives in. It checks for a success variant of `Resource` that the screen's data no longer uses. It writes each session-flow emission straight into the view state's `AuthStatus` field. The Java screen and factory code also cannot reach its state and event holders as plain fields.

The wanted outcome is that home builds again and still behaves as before. Java callers should read the state and events directly. The auth status should keep following the session. The preferred-store and profile updates should still fire.

Right now `HomeViewModel` builds its `state` as a `MutableStateFlow` of `HomeViewState`. It seeds `authState` from `sessionManager.getConfig()`. It then collects `sessionManager.getSessionFlow()` and copies each emitted `status` into `authState` unchanged. `handlePreferredStore` only acts when the resource is `Resource.Success2`. `observeProfile` filters `profileRepository.getProfileState()` for `Resource.Success2<UserProfile>`, with `UserProfile` imported from `user`. These names no longer line up with the types around them. The success case of `Resource` is `Resource.Success`, and the profile type is the one in `vn`. The session flow probably emits a richer session value rather than an `AuthStatus`, so storing it directly does not match the field's type.

The fix follows the existing code closely. I switch the import to `vn.UserProfile` and use `Resource.Success` in both places. For the session flow I map each emission through `status.authStatus()` before calling `copy`. That keeps the single `state.update` path and leaves the initial synchronous read from `getConfig()` alone.

The existing comment says the first value already holds the current status, so I do not touch that ordering. The `catch` that logs and ends collection, leaving `authState` at its last value, stays as it is. Generic erasure means `filterIsInstance` only tests for the `Success` class, not the type argument. That is fine here because the profile flow only carries `UserProfile`.

For Java access I mark `state` and every `SingleLiveEvent` holder with `@JvmField`. Those include `selectStoreEvent`, `signInEvent`, `userNameState` and `storeInfoState`, along with the remaining event holders. They are public, final, non-overriding vals with initializers, so the annotation is allowed. Kotlin callers are unaffected. Java callers lose the `getState()`-style getters and must read the fields directly, so any Java code still using getters needs a look.

A few changes elsewhere go with this. `HomeViewState`'s constructor properties get `@JvmField` too, so Java can read `authState` and the rest. `SingleLiveEvent` needs a no-argument constructor, because every event here is created with an empty call such as `SingleLiveEvent<Unit>()` and the class only takes an initial value today. The Java screen and factory imports should point at `app.home.presentation.HomeViewModel` instead of `home.HomeViewModel`. I should also check that `ProfileRepository` really offers `getProfileState()` under that name. The `ProfileInteractor` default by that name is on a different type.

A test should drive a fake session flow and assert that `state.value.authState` equals the mapped `authStatus()` of each emission. After an exception it should still hold the last value. A second test should feed a `Resource.Success` store with non-null data and verify the "home_preferred_store_exists" analytics event. A third should, with `isRefreshing()` true, emit a `Resource.Success<UserProfile>` and check that the profile update reaches the state. A loading or error resource should change nothing.